Two test classes each carry their own identical copy of a WCAG contrast-ratio helper. One checks the home menu's header band and the other checks the start dialog's buttons. If either copy drifts, the two readability checks could quietly disagree about what counts as legible. The contrast check should live in one shared place that both tests use. Separately, the home menu walk test repeats the same verbose "find the text view with this label, climb to its clickable ancestor, click it" sequence in two spots. It should read as one simple step wherever it appears.

Right now the home menu walk test defines a private `contrast(a, b)` that computes WCAG relative luminance for each colour and returns (lighter + 0.05) / (darker + 0.05). The start test holds a character-for-character copy of it. Both tests assert that the ratio of a text's `currentTextColor` against a `ColorDrawable` background is at least 4.5. The duplication exists only because each test file needed the function and nothing shared offered it. That is the whole cause, so the fix is to have one definition.

The shared test helper `AppStart` already has a companion object holding utilities like `texts(view, out)`, and both tests can reach it. I'll move `contrast` into that companion unchanged, along with the `android.graphics.Color` import it needs. Call sites then become `AppStart.contrast(...)`. The other obvious option is a small new utility file, but `AppStart` is already the common test-support object. Adding a file just for one function would scatter helpers. Keeping the body identical means neither test's pass or fail behaviour shifts, including the `>= 4.5` threshold and the assertion messages, which still print the computed ratio.

Once the function is moved, the `Color` import in both test classes is unused, so I'll drop it there. `ColorDrawable` is still needed in both, because each reads the background colour via `(… as ColorDrawable).color`.

The second duplication sits inside the home menu walk test itself. `otherAccounts` and the leave-enterprise step both do the same three things: search `ChatWalk.viewsOf(...)` for the first `TextView` whose text equals a string, walk up parents with `generateSequence` until a view `hasOnClickListeners()`, then `performClick()`. I'll fold this into a private `tap(root, text)` in the test class. It's specific to these walks, so it doesn't need to go into `ChatWalk`.

One subtlety matters here. The popup path wraps the root in `ChatWalk.laidOut(...)`, because a popup's content view has probably not been measured or laid out yet. The menu path passes `menu.b.menuLayout` straight to `viewsOf`. If `tap` always applies `laidOut`, the menu root also goes through it. That is probably harmless for a view that is already attached and laid out, but it's worth confirming that `laidOut` doesn't reset or disturb an existing layout.

The starting view is itself part of the parent sequence, so if the text view is clickable it gets clicked directly; otherwise the nearest clickable ancestor does. If no text matches, `first` throws `NoSuchElementException` just as before, so failures stay loud. If no clickable ancestor exists, the sequence ends at a non-View parent and `first` throws. That is also the same as today.

No new test is needed, because this is a test-code refactor. The existing assertions should pin the behaviour down. The header's number, title and subtitle must still clear 4.5 against the band. The dialog's confirm and cancel buttons must still clear 4.5 against their background. The walk must still open `SwitchEnterpriseActivity` from the personal menu and remove "Linden" after confirming leave. If all of these stay green, the shared helper and `tap` behave like the code they replace.